The RecyclerView adapters, WorkListAdapter among them, repeat the same boilerplate. onCreateViewHolder assigns a new ViewHolder to a local variable just to return it. onBindViewHolder reads the item view's layout params into a local and sets them straight back. I want this tidied up consistently across the adapters without changing how any row looks or behaves.

In WorkListAdapter, onCreateViewHolder inflates work_list_item, gives it MATCH_PARENT width and WRAP_CONTENT height, and stores a ViewHolder in a local that exists only to be returned. onBindViewHolder copies holder.itemView's layout params into a local and reassigns them to the same view before reading the row from table. Neither local adds anything. I'll return the new ViewHolder directly and collapse the params round-trip into one call passing getLayoutParams() into setLayoutParams().

I'm keeping the self-assignment rather than deleting it. Setting the params again probably asks the recycled row for a fresh layout pass, and removing it could change behaviour. Only the temporary variable goes. The other adapters carry the identical pattern, so they get the same edit. Nothing observable should change, so a quick check that rows still fill the width and rebind correctly is enough.